The request and response models in the huichuan data package are annotated with field-name markers from a package called `json`, with an annotation named `JsonField`, and a few related model classes use a different marker, `o0.b`. Neither is the JSON library the project actually uses, which is fastjson. As things stand, the key mappings such as "ad_device_info", "slot_ad" and "LD" are probably not honored when these objects are serialized or parsed. The wire key for every field in AdRequest and its nested classes should come out exactly as the names already written in these annotations.

Every field in AdRequest is tagged with `@json.JsonField(name = ...)`. That covers the nested AppInfo2, DeviceInfo, PageInfo, ResInfo, AdPosInfo, GpsInfo, ExtItem, HuichuanExtInfo and OpenScreenRequest classes as well as the top-level blocks. The annotation is referenced by a fully qualified name from a package simply called `json`, and the file imports nothing for it. I'm not sure what that package is. The neighbouring response models use it too, and AdContent and AdAction use yet another annotation, `o0.b`, whose origin is just as unclear. The serializer that builds and parses these objects is fastjson. It only reads its own `JSONField`. So these names are most likely invisible to it, and it falls back to the Java field names: "deviceInfo" instead of "ad_device_info", "serialNo" instead of "sn", and so on. The server would then receive and return keys that don't line up.

The fix with the least disruption is to keep every key string as it is and swap the annotation for `com.alibaba.fastjson.annotation.JSONField`, imported once at the top of the file. I considered keeping the `json.JsonField` type and teaching fastjson to read it. That would mean a custom naming strategy or a field-based deserializer hook, which adds machinery for no benefit. Renaming the Java fields to match the wire keys would break every caller that reads `deviceInfo`, `adPosInfos` and the rest. The annotation swap changes no field name and no field type, so callers are untouched.

I need to copy the name strings character for character. Several of them are irregular: "fr" for `from`, "nx" for `networkType`, "aid" for `appId`, "is_jb", and "wid" beside "aw" and "ah". A few annotations in AdPosInfo are written `name="support_furl"` with no spaces. The whitespace doesn't matter, but the strings do. List fields like `adStyles` and `adPosExtInfo` keep their generic types, which fastjson uses to pick element classes. The middle of AdPosInfo, outside the parts I'm editing, still needs a look for any leftover `json.JsonField` uses. Otherwise the class would end up half-migrated.

The same migration has to go through the sibling classes so the whole package is consistent: SlotAd, AdExtInfo, AdTrackInfo, AdResponse, AdContent and AdAction. AdTrackInfo matters in particular because its keys are uppercase "LD" and "FD", and those would not match the lowercase field names without the annotation. In AdResponse, the `adRequest` field carries no annotation. I'll leave it that way, since its behaviour is a separate question from the annotation swap.

Once nothing references `json.JsonField` or `o0.b` any more, any code that defines or reads those annotations is probably dead. I still need to check the rest of the project for other users before touching them.

A test should serialize a populated AdRequest with fastjson and assert the exact keys. The top level should have "ad_device_info", "ad_app_info", "ad_pos_info", "ad_gps_info", "huichuan_ext_info" and "open_screen_request". Nested objects should have keys like "sn", "nx", "is_jb" and "pkg_name". Fields left null should not appear, since fastjson drops nulls by default. On the response side, a test should parse a sample containing "slot_ad", "ad_ext_info", "ad_forbidden", "LD" and "FD" and check that each lands in its Java field.